When the app moves from the product details screen to the editor, the activity's own toolbar still holds the menu items the details screen put on it. Items from the screen before should go once a new screen shows, and a screen that uses the toolbar should add its own.

Today showFragment in OnePaneActivity resets the colours, calls initToolbar so the layout's toolbar is the action bar again, and turns the title display back on. It never touches the menu on that toolbar. Whatever items the previous fragment inflated, such as the details screen's items, stay there after the editor replaces it, even though the editor uses its own toolbar. Clearing the menu right away in showFragment is the obvious option, but that would strip the old screen's items while it is still visible, before the transaction actually swaps fragments. Instead I'll register a runOnCommit callback on the transaction that clears R.id.toolbar's menu. That way the items go only once the new screen is committed. I'm assuming a fragment that uses the toolbar puts its items back itself when it shows; that ordering is worth a check.

The change affects every path through showFragment, including the top-level sections that start a new back stack, so the drawer sections probably need a look too. In PaidFeaturesJobTest, after productEditFragment appears, the test should idle the main looper and assert that the activity's toolbar menu has no visible items. While editing that test I'll import Looper and replace the fully qualified android.os.Looper calls.